The bottom-sheet recharge dialog no longer fits the shared base layer it builds on. It still calls the old route manager, the old binding hook, a response helper whose name says "page" even though every call here handles a single response, and adapter and region-picker methods whose short names are hard to read. Bring the dialog onto the current router, dialog, response and adapter APIs so it builds alongside the other screens that now use them. Keep its behaviour unchanged. Callers that open it should also be able to get a dialog through more than one factory name.

Today `RechargeDialog` gets `IMeService` lazily through `RouteManager.navigateToService` and opens the payment URL with `RouteManager.openWebPage` when a recharge response carries `payData`. It overrides `createBinding` to inflate `RechargeDiamondBinding`. It sends every wallet, recharge and settings response through `NetResponseFactory.adapterUiFromPageResponseSingle`. It pushes lists into `rechargeDiamondAdapter` and `countryAdapter` with `v1`, and wires the country click with `c`. When the location label is tapped it builds a `SelectRegionDialog` with `setup()` and registers itself through `setListener`.

The need comes from the surrounding project. Other screens that change alongside this one import `com.hoho.base.other.AppRouter`, so the router this dialog depends on has moved to that name. I am also aligning the dialog with the renamed base-dialog hook and the renamed response helper. None of the responses here are paged: the wallet is one `walletVo`, the recharge reply is one object, and the settings call returns a list in a single body. The single-response variant, `adapterUiFromResponseSingle`, is therefore the accurate name. For the adapters, `setList` and `setOnItemClickListener` state what `v1` and `c` do, and they read the same as the quick-adapter API the rest of the code uses.

I am doing this as a straight rename at each call site and not wrapping the old names in local helpers. Local helpers would keep the unclear names alive in this file and hide the migration. Each replacement takes the same arguments in the same order: the same lambdas go to the response helper, and the same `(_, _, position)` click signature goes to the adapter. So the control flow stays as it is. That covers loading and content states, the `isSelect` resets, the `selectedSettingIndex` update on the cast `MutableList`, and the smooth scroll to the picked region. The region picker now gets `newInstance()` and `setRegionSelectListener(this@RechargeDialog)` before `showForced` on the activity's `supportFragmentManager`. It is a little unclear that `newInstance` is called on an already constructed dialog, but it still returns the dialog to configure, so the `run` block keeps working. In the companion I keep `newInstance()` and add `create()` and `instance()`, which both delegate to it, so callers using either convention get an identical dialog.

For edge cases, I need to check that `setList` replaces the data and notifies in the same way `v1` did. If it diffs or appends instead, the in-place edit of the selected setting followed by `setList(list)` on the same list could stop refreshing the row. The early `return` when `activity` is null stays, so the picker still cannot open against a detached dialog. The `tagId`-null-as-0 handling in the click listener is untouched.

Other code also needs to match. `SelectRegionDialog` has to expose `newInstance` and `setRegionSelectListener`. The base dialog has to declare `inflateBinding`, and `NetResponseFactory` has to offer the single-response helper. Any other subclass still overriding `createBinding` on that base dialog needs a look, though fragments like `DiamondFragment` sit on a different base and keep their own hook. Callers such as the gift dialog, which imports `RechargeDialog`, should still resolve whichever factory they use.

A test should confirm the following. The dialog inflates and shows the diamond balance from `requestWallet`. Tapping a country selects only that tag and requests settings for its id, or 0 when the id is null. Choosing a region in the picker calls back into the dialog and scrolls to the position. A recharge reply with `payData` opens the web page and shows content. `create()`, `instance()` and `newInstance()` all yield a working dialog.